The model classes, ProductListPageObject among them, depend on several helper classes with unclear names for JSON field mapping, null-tolerant equality, hashing and string building. It is hard to tell from these classes what they actually do. I want each model to use the standard Gson field annotation and plain, readable equality, hashing and toString logic. Serialized field names and equals/hashCode/toString results must stay exactly as they are, so that anything that parses, compares or logs these objects keeps working.

ProductListPageObject maps its three string fields with an annotation named c_2, carrying the JSON keys "definition", "breadcrumb" and "description". It compares fields in equals through l_2.b. hashCode is built from definition's hash, a call to e_2.a on breadcrumb, and description's hash. toString begins with d_2.a and ends with k_2.a. Going by how they are used, c_2 is probably Gson's SerializedName and l_2.b is probably a null-tolerant equality check like Intrinsics.areEqual. e_2.a(value, acc, 31) probably folds one nullable value into the running hash. d_2.a probably creates a StringBuilder seeded with a prefix, and k_2.a probably appends a value and a closing character and then returns the string. None of this can be read from the call sites, which is the problem.

I will switch to SerializedName with the same key strings and to Intrinsics.areEqual. I will write the hash fold out as (definitionHash * 31 + (breadcrumb == null ? 0 : breadcrumb.hashCode())) * 31 plus description's hash. That keeps breadcrumb's null handling and the existing order and multipliers, so hash values should not move. Outside the breadcrumb term, I am not changing how definition and description are hashed. toString becomes a plain StringBuilder that appends description and ')' at the end, so the text stays the same. The breadcrumb field has no getter but remains part of equals, hashCode and toString, as the class comment says.

The same rewrite applies to DynamicSearchBrand, DynamicSearchLabel, CancelCargo, StoreStock and the other models. In StoreStock the double fields compare with Double.compare. Tests should check that Gson still reads each JSON key into the right field. They should also check that equal objects give equal hashes, that a null breadcrumb hashes as 0 in its slot, and that toString yields "ProductListPageObject(definition=..., breadcrumb=..., description=...)".